The refresh-list view models track whether a request came from a pull-to-refresh or a load-more by setting `mDirect` to bare numbers: 2 for refresh and 1 for load more. The same magic numbers appear in every such view model. The intent is hard to read, and a mistyped value would silently mix up clearing and appending. Direction should be expressed by name, consistently across all of these view models, with no change in behaviour.

In this search-article view model, `refreshData` sets `mDirect` to 2 and resets `mPageIndex` to 1. `loadMore` sets it to 1 and increments the page. The observer then compares against 2 in three places. In `onNext` the comparison decides whether to stop the refresh or the load-more indicator before the response code is checked, and also whether `mList` is cleared when the code is 1. In `onError` it again picks which indicator to stop. The values carry meaning only by convention. The other refresh view models use the same numbers, and a comment in the recommend view model has to spell out "direction 2" and "direction 1".

I'll use the named direction values `PULL_DOWN` and `PULL_UP` from the shared base class, presumably `BaseRefreshViewModel`, where `mDirect` lives. That keeps one definition, instead of each view model declaring its own constants. I still need to check that those names hold exactly 2 and 1. Otherwise any code elsewhere that still compares `mDirect` against the literals would break.

Every assignment and comparison switches together, so the else branches still cover the load-more case. A test should pin down three things: refresh stops the refresh indicator and clears the list, load more stops the load-more indicator and appends, and an error or non-1 code leaves the items untouched.